When I assign a new toggle key in the config screen, the press that sets the binding also toggles tooltip scaling, because the key is still held on the next tick. Choosing a key should only change the binding; the toggle should fire only on a later, separate press.

The END_CLIENT_TICK handler polls the raw GLFW state of the currently bound key and toggles on a rising edge, using wasPressed from the previous tick. But wasPressed describes whatever key was bound then. When the binding switches to K while K is held, the handler compares a pressed K against a released old key and sees a fresh press. I will also store the key from the previous tick and fire only when it equals the current one. The tick where the binding changes then just records the state, so holding the new key does nothing until it is released and pressed again. Resetting wasPressed from the config screen would also work, but it would tie the screen to the handler. Keeping the check inside the handler covers every path that changes the key.

The test has to hold K across real ticks. The xdotool helper currently sends keydown and keyup in one command, only polls events while it waits, and ticks once at the end. The handler never sees K held, so the bug cannot show. I will tick once before running the command so the handler records the state from before the event, and tick on each wait iteration instead of only polling. Binding K then becomes two calls, keydown and then keyup. That way K stays pressed across several ticks after it is bound. The existing assertion, "Enabled: false | Scale: 1.55 | Key: K", checks that the enabled flag is not flipped by the press that sets the binding.